The model wizard pages and other editor and browser code still build their Status objects and plug-in lookups through the old Eclipse plug-in descriptor API, `getDescriptor().getUniqueIdentifier()`, and in places through the old plug-in registry model. That API is deprecated and is tied to the compatibility layer. We want these call sites to find the plug-in's identifier, resources and extension points through the OSGi bundle instead, so the code keeps working on runtimes where the descriptor layer is absent. Validation messages, their severities and the wizard's behaviour must stay exactly as they are today.

In this abstract wizard page, every Status that `validatePackageName`-style checks and `validateModelName` return carries the plug-in id, obtained from `ServiceModelEditorPlugin.getDefault().getDescriptor().getUniqueIdentifier()`. That covers the non-empty package error, the error for a package already used by an available model, the initial OK status, and the name-related errors: empty name, a name `MMCCheckServices.isValidMDOName` rejects, a name whose first character is not upper case, and a duplicate of another model in the package. The only reason the descriptor is touched is to get that id string.

`getDescriptor()` belongs to the deprecated `IPluginDescriptor` world and depends on the runtime compatibility support. The same string is available as `getBundle().getSymbolicName()` on the plug-in instance, which is the OSGi-native path. So I replace the id lookup at each Status construction and leave the severity, the code 0, the message texts from `mTPool`/`mCPool`/`TextPool` and the null exception untouched. The order of checks and the "first failure wins" flow stay as they are.

I could factor the id into a single helper or constant here, as `LaunchService` already does with its `pluginID` field. That would be tidier, but it would also change the structure of a base class that subclasses override, and those subclasses make the same call inline. I keep the replacement mechanical and matching at every site so the migration is easy to review. A constant initialised at class load would also pin the value before the plug-in is sure to be active, which is the kind of subtle change I want to avoid here.

The subclasses need the same treatment: `PageDynRFCImportDetails`, `PageAdaptiveWebServiceImportDetails` and `PageRFCImportDetails`. So do `LaunchService`'s `pluginID`. `ModelWizardData` reads `.options` through `PluginRegistryModel` and `PluginDescriptorModel`, and that lookup can become `getBundle().getEntry(".options")` with the old imports dropped. `getEntry` returns null when the entry is missing, so `url.openStream()` would then throw. That is probably still caught by the surrounding failure handling, which leaves properties empty, but it needs a look. `ProjectBrowserView` looks up its extension point through the descriptor and should use `Platform.getExtensionRegistry().getExtensionPoint(symbolicName, EXT_POINT_ID)`. The existing null check on the result stays in place.

One edge case matters: `getDefault()` returning null would fail the same way before and after, so nothing new there. For tests, I want to confirm that each validation path still yields the same severity and message, and that the plugin field of the Status equals the bundle's symbolic name. That name should match the old unique identifier for these plug-ins. The `.options` loading should also still find the file and enable the configured model types.